The JSON request builder is awkward to use next to the rest of the client. Its setters use `set…` names (`setUrl`, `setTag`, `setJson`, `setContentType`, `setHeadersJson`), while calling code is being written against short fluent names: `url`, `tag`, `path`/`apiPath`, `content`, `jsonContent`. It also has no way to say how a response should be turned into a typed object. I want the JSON builder to match the GET builder's fluent style and to take a `converter(...)`, so typed responses work the same way for both.

Right now `JsonRequest` offers a `set…` setter per field. `setJson` stores the body and lazily creates the header map to put the JSON under the "Json" key. `setHeadersJson` does something similar but can throw. `setContentType` stores into `contentType`. `build()` creates an `HttpJsonRequest` from url, tag, headers, params, json, contentType and filter, calls `create()`, and returns it. Nothing tells the resulting `ApiRequest` how to decode the reply. Now that `ApiResponse` carries a type parameter and callbacks know their `responseType`, a request needs a converter to produce that type.

I'm renaming rather than adding aliases beside the old setters. That keeps one spelling per field, matching what `GetRequest` gets at the same time. It means every caller of the old `set…` names has to be updated, and I still need to find them across the project. `path` keeps writing into `contentType`, as `GetRequest` does. `apiPath` is just another name for `path`, because callers use both. The body of `content` and `jsonContent` stays the same, header handling included.

`converter(Converter)` stores into a `converter` field, which probably belongs in `RequestBuilder` so both builders share it. `build()` then hands it to `create().converter(converter)`. That requires `ApiRequest.converter` to return the request and to cope with a null converter when none was set; I'll check that.

A test should pin down three things:
- a converter set on the builder reaches the built `ApiRequest`;
- `path` and `apiPath` set the same value;
- `content` still fills both the body and the "Json" header.